The view-state helpers used across the live-room screens are inconsistent. Call sites mix setVisible, showView, showViewsIf, showViewsIfTrue and safeSetText, and LiveTextUtil.setTypeface reads like a plain property setter even though it loads a font file. The vocabulary should be unified so each operation has one clear name that says what it does, including whether a hidden view collapses. Call sites such as the host music list should move to it without changing their behaviour.

In this fragment, updateEmptyState toggles between the add-music prompt (addMusicCenterView, describeView) and the list views (titleView, musicListView, playBarView) with UIStateUtil.setVisible. The row binder calls LiveTextUtil.setTypeface on the order number and UIStateUtil.showView on orderView in the not-playing branch. The helpers are being consolidated. setVisible becomes setVisibleOrGone, which names the hide state explicitly. The single-view showView folds into the varargs showViews, which already pairs with hideViews a few lines below. setTypeface becomes applyTypeface. The conditional variants elsewhere (showViewsIf, showViewsIfTrue) also map onto setVisibleOrGone, and safeSetText maps onto setText. I rename at the call sites rather than keep deprecated aliases, so the old names don't linger and keep drifting.

The main risk is semantics. If the old setVisible used INVISIBLE rather than GONE, the empty-state layout would shift. So I still need to check the old implementation in UIStateUtil before relying on the new name. The same applies to showViews accepting a single view. Other callers need the same renames: RankItemFragment, KtvRoomOrderSongFragment and probably more files. A compile pass will find any I miss. A test should pin down that an empty or null adapter shows the prompt and hides the list, the reverse when there are items, and that hidden views come out as GONE.